Sorting posts by newest first is clumsier than it should be. Both post comparators take a type parameter they never use, so callers have to spell out PostItem for nothing. One of them also compares Any and casts each item. They should be plainly typed for PostItem.

In PostsViewModel, both the initial load and the remaining-posts load sort with a comparator that carries an unused generic parameter T. So the call sites have to write CreatedAtDescendingComparator<PostItem>() and PostsViewModelLoadRemainingPostsComparator<PostItem>() even though T does nothing. CreatedAtDescendingComparator is also declared as Comparator<Any>. It casts each argument to PostItem and its created_at to Comparable<*>?, which hides type errors until runtime. PostsViewModelLoadRemainingPostsComparator is already a Comparator<PostItem>; only its phantom T is noise.

I'll drop T from both classes and make CreatedAtDescendingComparator a Comparator<PostItem> that calls compareValues(o2.created_at, o1.created_at) directly. That keeps the swapped argument order, so newer posts still come first and nulls still sort last. Then the two sortedWith calls here construct the comparators without type arguments. I could simply remove the casts and keep Any, but typing to PostItem lets the compiler check it. A test should check descending created_at order, nulls placed last, and that both load paths sort the same way. Any other users of these classes probably need the type arguments removed too.